The profile screen's bottom-sheet drag handling passes its scroll direction using an unclear type, `app.ui.scroll.p0_2`, that says nothing about its purpose. The direction should be expressed with the standard Compose `Orientation` type, so the sheet's vertical scroll setup reads plainly and matches the other Compose types in the codebase.

In ProfileScreenLambda, the vertical scrollable modifier for the sheet is built through `androidx.compose.foundation.gestures.a_2.d`. It takes the layout modifier built from `sheetOffset`, `drawerState`, a direction taken from `p0_2.Vertical`, an enabled flag, null, and 56. The enabled flag is true only while `drawerState.h` differs from `savedMaxWidthPx`. The only unclear part is the direction argument: `p0_2` is imported from `app.ui.scroll`, and its name hides that it is just the horizontal/vertical orientation enum. Other files getting the same treatment are probably moving to the real names too, such as `ToggleableState`, `IndicationNodeFactory`, `ButtonColors` and `getLocalContext()`.

My plan is to import `androidx.compose.foundation.gestures.Orientation` in place of `p0_2` and pass `Orientation.Vertical`. Everything else stays as it is: the enabled condition, the null argument and the 56 mask. I still need to check that the `d` signature accepts `Orientation`, and that no other code in this file uses `p0_2`. A test should confirm that the sheet still scrolls only vertically and that dragging stays off in exactly the same drawer state as before.